The Open Banking polling screens (OBPollingActivity and OpenBankingCardView) still depend on old shared UI utilities: an image loader package and a standalone findActivity helper. Their injection through the refunds subcomponent also isn't wired up. Move these screens onto the current library locations so they compile and get injected properly.

OpenBankingCardView looks up its MoneyComponent. It then calls provideRefundsComponent with an ActivityModule built from findActivity(context), using the top-level helper from com.talmetec.common.product.ui.util. It also imports ImageLoader from app.common.core.image.loader. Both now live elsewhere: ImageLoader in app.image, and findActivity in app.models. In the new package findActivity is probably an extension on Context, so the call becomes context.findActivity(). OBPollingActivity needs the same move. There the receiver is the activity itself, so a bare findActivity() is enough.

RefundsComponent currently declares only ActivityModule and has no inject methods. So the inject(this) calls in these screens can't resolve. I'm adding inject methods for OBPollingActivity, OpenBankingAnimationView and OpenBankingCardView. I'm also including MoneyProxyModule and a small PresenterModule that binds PollingPresenterImpl to PollingPresenter. A test should confirm that each screen injects its fields and that findActivity resolves the hosting activity from a wrapped context.